Composable lambdas across the code base call an opaque helper, x9.q_2.K, to adjust the changed flags before invoking a composable. Nobody can tell from the name what it does. These call sites should say plainly that they update Compose changed flags, so the code is readable and maintainable.

In ChipBorderContent.invoke, the Integer argument is unboxed and ignored. The flags passed to ChipsKt.shapedChip come from x9.q_2.K applied to the fixed constant 805306375, so every call gets the same value whatever the instance holds. The name K tells a reader nothing. The same helper appears in many other composable lambdas, like MoreEventHandler, ToggleAction and IconBinding, with arguments such as 1 or $changed | 1. That pattern matches Compose's updateChangedFlags, so I want each of these sites to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by name.

Renaming only the local variable or adding a comment would still leave K opaque at every other site. Routing all sites to the named runtime function is clearer. The argument stays exactly as it is, 805306375 here, and I update the comment to name the new call. Before switching, I still need to check that x9.q_2.K behaves the same as updateChangedFlags. A test should pin down that shapedChip receives updateChangedFlags(805306375) on every invocation.